On the market home screen, scrolling to the bottom of the shop list does not reliably load the next page. Auto load-more is switched on, but nothing fetches more data when the end is reached, and the load-more footer is never told whether a page has finished or whether the list is exhausted. Users should get further shops as they scroll, and the footer should stop once no more results arrive.

In the fragment's setup I create MarketMultiAdapter2 and call setAutoLoadMore(true) on its load-more module, but I never register a listener. So when the user reaches the bottom the module can trigger, yet nothing requests the next page. There is already a loadPage() method that fetches data, probably the same path the first page uses. The observer that handles results builds mergeList from the response and calls adapter.addData, but it never moves the load-more module out of its loading state. Even with a listener, the footer would probably stay stuck or refuse to fire again.

My fix is to register an OnLoadMoreListener that calls loadPage(). After addData, I call loadMoreEnd() when mergeList is empty and loadMoreComplete() otherwise. I treat "this page returned no shops" as the end of the list because the response carries no explicit has-more signal that I can use. A short final page still costs one more request, which returns empty and ends the list. I should check that loadPage advances its page index and that a refresh resets it. A test should pin down three things: reaching the end calls loadPage, a non-empty page completes the load, and an empty page marks the end.